When a box is registered from the upsell flow for a particular vehicle, the finalize step saves only the IMEI, the serial when there is one, and the organization node. It drops which vehicle the box was meant for. The saved configuration should record that vehicle whenever one was chosen, so the box is tied to the right vehicle and not left unassigned.

FinalizePresenter reads its arguments up front: "IMEI_KEY" for the scanned IMEI and "KEY_IS_TRACKER" for the tracker flag. In onSaveClicked it builds a PostImeiConfig with the IMEI, adds the serial only when it is non-empty, and adds the organization node id when the user contact's organization is active. The presenter never reads a vehicle id, so the request cannot carry one. The upsell screen probably passes the vehicle under "KEY_CURRENT_STATUS", though that key name is odd for a vehicle id and I still need to check the caller to confirm what it puts there. I'll keep a vehicleId field, read it with getInt and a default of -1, and set postImeiConfig.vehicleId only when it is greater than zero. Paths that don't come from the upsell then send no vehicle at all rather than an invalid one.

This relies on PostImeiConfig having a settable vehicleId, which I need to confirm along with the JSON field it maps to. I'm also switching to Kotlin property syntax for imei, serialNumber and organizationNodeId, and for the contact's isOrganizationActive and organizationNodeId, which assumes both classes expose them as properties. Tests should check that a positive id reaches the request, and that a missing or -1 id leaves the field unset.